The product info screen shows some descriptions wrongly. Text that contains encoded entities such as "&amp;lt;" turns into "<" when it should read "&lt;". When a product has no barcode, the label reads "Barkod: null". Both should show what the user expects.

In fixBrokenHtml, the cleanup chain strips tags and then decodes entities one at a time. It decodes "&amp;" before "&lt;", "&gt;", "&quot;" and "&#39;". So a literal "&amp;lt;" first becomes "&lt;" and is then decoded again into "<", which means the text is unescaped twice. The fix is to move the "&amp;" replacement so it runs after the other entity replacements. Every "&" it produces then survives as-is. I keep it before the whitespace normalization, and "&nbsp;" stays first. A test should check that "&amp;lt;" and "&amp;quot;" come out as "&lt;" and "&quot;", and that plain "&amp;" still becomes "&".

In ProductInfoScreen, the barcode text interpolates uiState.productInfo?.barcode directly. A null productInfo or barcode therefore prints "null". Adding an elvis fallback to an empty string gives just "Barkod: ". A check with a null productInfo should confirm the label has no "null".